The Fred watch face's wearable config screen has fallen out of step with the shared watch-face library. The other face config screens (Mile Van, Classic, Grant) are moving to one common name for the colour catalog's option lists, and to a new way of building the preview image stored with a saved face. Fred still uses the old names and the old compressed, base64-encoded snapshot. It should follow the same conventions, so that saving a Fred style stores a preview like the other faces do, and the dial and skin-tone pickers still open with their option lists.

Today, item 2 on this screen builds a Face from the "FS_Fred" config JSON, the package name and the service class name. Its image is a base64 string made by BitmapUtils.encodeBase64 over compressBitmap of FredFaceRenderer.getInstance().captureBitmap(false). Items 0 and 1 open FSItemPickerActivity. They first make sure the catalog has a list for "dial_colorable" or "skin_tone_colorable", then pass that list as the "options" extra. The skin-tone picker also gets the RIGHT capture region as its "mode".

The face screens reach that catalog map under three different field names: Fred and Mile Van use colorMap, Classic uses styleLists, Grant uses optionsMap. Those screens are switching to one name, styleElements, and Fred has to do the same. Reading the map through some local alias would only keep the inconsistency alive, so I will rename every access in both branches. That covers the containsKey check, the Strings.putNewListForKey call and the get that feeds putParcelableArrayListExtra. I am keeping the ensure-the-key-first order, because it is what stops the options extra from being null when a type has no saved list yet.

For the snapshot I am matching Mile Van exactly. It captures with FredFaceRenderer.getInstance().captureScreenshot(false), crops with BitmapUtils.makeCircular and serialises with toPngBytes. That probably means Face now takes PNG bytes and not a base64 string, so I will check its constructor and the code that reads the image back in FsCategoryActivity. I should also check that FredFaceRenderer really exposes captureScreenshot, and whether anything else still calls captureBitmap or encodeBase64.

The save action keeps the same routing: it still passes the face under the "face" key to FsCategoryActivity. The index handling also stays the same. Items 0 and 1 open the picker, 2 saves, and any other index does nothing. A test should check four things. Saving produces a Face whose image is PNG-encoded and circular. Both pickers receive a non-null "options" list even when the catalog starts empty. Only the skin-tone picker carries the RIGHT mode. An index outside 0 to 2 starts no activity.